The HomeAppliance2 entity no longer builds against the rest of the data layer. The session, DAO query methods, entity key getters, the base-class save helper and the collection helper it calls have been renamed or re-typed elsewhere, so nearly every relation method here references something that no longer exists. Bring this entity in line with the current API so it compiles again and behaves as before. Saving related lists, lazily loading related rows, setting to-one relations and looking up the appliance's Nest household must work as they did.

Right now HomeAppliance2 keeps a plain DaoSession and calls a set of helpers by names that other entities have already moved away from. updateRelations passes each related list to saveRelatedList. It wraps the single ddfRevision and dishwasherCounterData values with CollectionUtils.asList over a one-element array, then calls account.resetHomeAppliances. The household lookup reads account.getNestUserId and joins on NestHouseholdDao.Properties.Id, NestAccountId, NestAccountDao.Properties.Id and UserId, plus AccountDao.Properties.NestUserId. The setters take keys through account.getKey and ddfRevision.getId. The lazy getters call generated-style methods such as _queryHomePrilaBex2_OtherAssets. Sibling entities now use saveEntities, queryByHomeAppliancePK, findByParent, getPlaylistId and the relocated CollectionUtils, so this file is the one still on the old names.

The cause is a rename across the data layer, not a logic fault in this class. So I want a mechanical alignment, not a redesign. I'll switch to saveEntities and to CollectionUtils.listOf for the one-element lists, which also drops the array construction. I'll call clearHomeAppliances on the cached account. I'll use getAccountId and getPlaylistId in the setters, and the new DAO query names in the lazy loaders. The other-asset and appliance-link loaders both become queryByHomeAppliancePK, and the appliance-user loader becomes findByParent, matching what HomePrilaBex already does. The double-checked caching around those calls stays as it is.

The session type is the one place with a real choice. The getters used here now live on WelviRixDaoSession, so the field has to be that type. I could change attachSession's parameter type too. But attachSession(DaoSession) is probably called by the framework or an overridden base signature, and changing it risks breaking that contract. So I keep the parameter and cast when storing it. A null argument casts fine and still leaves myDao null. A session of some other DaoSession subclass would now fail at the cast instead of later. That is probably acceptable, but it is worth checking which sessions actually reach this method. myDao is still obtained from the parameter, which is fine.

The household query needs the most care. The new names join NestHousehold's HouseholdId to the appliance link's HouseholdId. They join NestHousehold's NestId to NestAccountDao.Properties.primaryKey, and then NestAccount's primaryKey to AccountDao.Properties.accountAccountPk, filtered by account.getNestId(). The comment above still speaks of matching on the account's Nest user id. I need to confirm those renamed properties really carry the same columns as before, so the query keeps the same meaning and doesn't just compile. The null guard now tests getNestId, so an account without one still yields a null household.

Some things stay exactly as they are. updateRelations reads this.account rather than getAccount, so an unloaded account is not fetched. The to-one saves still run only for non-null fields. The comment that mentions reusing saveRelatedList will be stale and should be reworded to saveEntities while I'm here. Other entities are being touched in the same sweep. I only need to make sure the DAO methods I call here exist under the new names, in particular findByParent on SydeNiaDao and queryByHomeAppliancePK on ConsumptionValuesDao.

For tests, I want a save of an attached appliance that writes its other assets, users, invitations, ddfRevision and counter data. I'd also check that a cached account has its appliance list cleared afterwards. I want setAccount and setDdfRevision to leave the resolved key equal to the new id, so the getters skip a reload. Each lazy getter should return the rows for the appliance key. The household lookup should return the linked household for a matching category and Nest id, and null when the account has no Nest id.